On the order form, pressing back while the third-party loyalty card editor is open leaves the whole order instead of returning to the form. The same happens with the other screens the order opens, such as editors, the store list and the floor plan. Back should close the screen on top first. The card number and the points choice entered there should show at the head of the order's notes, without losing the order.

OrderActivity puts its holder fragment in place through setFragmentNoBackStack. Nothing makes that fragment the primary navigation fragment, so the activity handles a back press itself and finishes. Screens the holder adds in its own child fragment manager, like the notes and card editor, never get a chance to pop. I could put the holder on the activity back stack or override onBackPressed to ask the holder manually. But the code already funnels every holder through setFragmentNoBackStack. Overriding it to mark the fragment as the primary navigation fragment lets the fragment manager route back to the child stack. When that stack is empty, back still falls through to the activity. I commit with commitAllowingStateLoss so a late replace does not throw after state is saved.

The test has to pin down the card flow end to end. The loyalty card row only appears in builds with third-party points, so the test starts from the presenter call the row makes, onNotesRequested. It clicks have_card, types "7001" into card_number, clicks keep_points and then edit_done. It presses back and waits for "Loyalty card: 7001 Earn points" in the form's texts. Finally it asserts the activity is not finishing, so back returned to the form.